The TV assist helpers expose their broadcast-receiver lifecycle methods under odd numbered names (registerReceiver2/unregisterReceiver2 on TvAssistHelper, registerReceiver3/unregisterReceiver3 on TvSendContactHelper). These suffixes carry no meaning and make call sites confusing. Give both helpers plain, consistent register/unregister names without changing behaviour.

Today TvAssistHelper.registerReceiver2 stores the context and registers its receiver with LocalBroadcastManager for the "com.huawei.rcs.message.EVENT_MESSAGE_INCOMING" action. unregisterReceiver2 later unregisters it using that stored context. TvSendContactHelper does the same through registerReceiver3 and unregisterReceiver3. The numeric suffixes mean nothing and differ between two classes that do the same job, so readers of AssistModule have to guess why. I'll rename both pairs to registerReceiver and unregisterReceiver and leave the method bodies alone. The names don't clash, since each is its own method on its own helper class and neither overrides a framework method.

I also need to update the Javadoc on each register method. It says the method must run before the unregister method (and before isBoundTo on TvAssistHelper), so it has to use the new names. AssistModule calls all four methods during setup and teardown, and those calls need updating too. I should probably search the project for any other callers. Behaviour is unchanged, so the existing tests should pass once they use the new names. It is still worth a test that register followed by unregister on each helper leaves no receiver registered.